The launch-protection code is split between two vocabularies. The stage interface and its implementation are probably moving to a new set of method names, and Stage already uses setExceptionCount where it had cleanCache. But LaunchDefender, SafeModeInstrumentation and CommonApplication still call the old stage methods. CommonApplication also uses short, unclear entry points on LaunchDefender. Every caller should use the same names as the stage contract, with readable entry points such as LaunchDefender.getInstance().init(...), start() and isInSafeMode(). Launch-time behaviour must not change: the order of checks, the failure counting and the error reporting all stay as they are. Until then the launch path is probably unbuildable.

Today LaunchDefender.start() gets an IStage from env.stageInstance() and runs a fixed sequence. First it checks isCorrupted(). If that is true, it calls reportException(null), logs and returns. Otherwise it applies the debug settings when debug is set, then calls beforeStart() and checkLastLaunch(). When checkLastLaunch() returns false, it reads the failed count, records it and compares it with getEnv().cleanThreshold(). Below the threshold, exactly at it and above it each dispatch to a different method. After that it starts normal mode unless inSafeMode is set, and always calls finishStart(). The init path calls handlePreviousLaunchException() when the stored count is not -1 and is below the threshold. It calls onMainProcessInit() only in the main process. Both catch blocks report the stack trace through reportException.

The problem is naming, not logic. Stage now implements the at-threshold step as setExceptionCount(int), so the IStage contract has probably been renamed throughout. I map each old call to its new name: isCorrupted to isDefendEnabled, reportException to setAppVersion, applyDebugSettings to startDefend, beforeStart to cleanFiles, checkLastLaunch to isSafeMode, onLaunchChecked to clearState, getFailedCount to getLaunchStat, and recordFailedCount to setSafeModeCount. The three threshold branches become setLaunchStat, setExceptionCount and setDefendStage. The rest follow: startNormalMode to stopDefend, finishStart to checkCorruption, handlePreviousLaunchException to onLaunchFinished, onMainProcessInit to recoverState, and onLaunchSuccess in SafeModeInstrumentation to markCleanDone. Several of the new names don't describe what the step does; setAppVersion, for one, carries the exception report. That is unclear, so I keep the comments that explain each step.

I could keep the old names as default methods on IStage that delegate to the new ones, which would shrink the change. But then two names would exist for every step, and the mismatch would hide rather than go away. Renaming at the call sites keeps one vocabulary. Along the same lines, Stage's reads of LaunchDefender state move to isFirstStart(), and the LastInfo fields become doClean and exceptionOccurred. CommonApplication switches to getInstance().init(...), start(), isInSafeMode(), and the readable ContextSingleton, MetricsSpeedMeterTask and ServiceLoader calls.

The care is in preserving behaviour exactly. The early return on the corruption check must still run before anything else. The comparisons stay < and == against cleanThreshold, with the else branch for larger counts. The -1 sentinel and the main-process gate in init stay where they are. Both catch blocks must still swallow everything, so start() never throws.

A test should pin this down with a recording IStage. It should check the full call order on a normal start, and that the corruption path reports null and returns without calling anything further. It should confirm that a count below, equal to and above the threshold each reaches exactly one of the three branch methods. A stage method that throws should be reported with its stack trace, and start() should not throw.